The battle screen still reaches into the old `utils` helpers for three things. It uses them for the click debounce on the league and rank taps, for the "are we online?" check before network actions, and for the server clock when deciding whether the birthday cake has expired. The rest of the app is moving these concerns onto the shared `app.util2` helpers. This screen should move with it, so there is one source of truth for network state, debouncing and server time. Behaviour the player sees must not change: the same toasts, the same 1000 ms debounce, and the same expiry check.

Today this fragment imports `utils.DeviceUtil`, `utils.NetworkUtil` and `utils.TimeUtils`, alongside helpers that already come from `app.util2`, such as `ScreenUtils` and `LocaleUtils`. It uses them in three ways:
- Several click listeners call `NetworkUtil.isNetworkAvailable(v.getContext())` and, when offline, show `R.string.check_connecttion` as a short toast and return.
- The league tap and `rankMyLayout` call `DeviceUtil.isFastClick(1000)` to drop repeated taps.
- `onResume`-style code hides `birthSvga` when `cakeShow.getExpireDate()` is earlier than `TimeUtils.getServerTime()`.

The same migration is happening in the Ludo platform bridge, the Carrom team view and the analytics reporter. Leaving this screen on the old helpers would keep two implementations of network state, debouncing and server time alive in parallel, and they could drift.

The plan is a straight substitution:
- `DeviceUtil.isFastClick(n)` becomes `DeviceInfo2.isWithinInterval(n)`.
- `NetworkUtil.isNetworkAvailable(ctx)` becomes `NetworkMonitor.isNetworkConnected(ctx)`.
- `TimeUtils.getServerTime()` becomes `ServerTimeUtils.currentServerTimeMillis()`.

The imports swap accordingly. `ViewUtil.isFastClick()` stays as it is, because the first network-guarded listener still debounces through it and `ViewUtil` is not part of this move. I considered wrapping the old classes so they delegate to the new ones, which would leave call sites untouched. The other files are being edited directly, though, and a shim would keep the old names attractive to new code. Editing call sites is clearer.

The risk is semantic equivalence rather than syntax.
- `isWithinInterval(1000)` needs to mean "a click happened less than 1000 ms ago, so suppress this one", with the same polarity as `isFastClick`. The comment on the league tap says its debounce is the same as the league tap below, so both must keep 1000. I also want to check whether the new helper keeps one shared last-click timestamp, as the old one probably did. If it does, a league tap followed quickly by a rank tap is still suppressed.
- `isNetworkConnected` should report "connected" for the same states the old check called "available", such as a connected but unvalidated network. Otherwise players could get the offline toast spuriously, or get past the guard while offline.
- `currentServerTimeMillis` must return milliseconds in the same epoch, with the same server offset, as `getServerTime`. If it returns seconds, or the raw device clock, every cake would look expired or none would.

Everything else in these listeners stays the same: the toasts, the string resources, the `SoundManager.playClick()` ordering and the early returns. I will leave the rest of the fragment alone.

Other callers of the old classes still need a search across the project. This fragment and the three sibling files are only part of the move, and the old `utils` classes should not be removed until nothing references them.

A test should pin down four things:
- A second tap on the league or rank view within 1000 ms does nothing.
- A tap just after 1000 ms goes through.
- With connectivity mocked off, each guarded action shows `check_connecttion` and does not proceed.
- With server time mocked past `cakeShow`'s expire date, `birthSvga` becomes `GONE`, and before that date it keeps its current visibility.